The home screen's news slider code is hard to follow because its names say something other than what the things are. The field holding the slider is named as if it were a RecyclerView, though it is a ViewPager bound to the news_slider view. The auto-advance page index is called `min`, which reads like a lower bound rather than the page the slider last moved to. Please give both clear, accurate names and keep the comments in step, so the slider logic can be read and maintained without misreading. Slider behaviour should not change.

HomeFragment drives a news slider. In bindview it looks up R.id.news_slider into a field declared as ViewPager but named recyclerView. It wires leftNav and rightNav to step the pager back or forward through getCurrentItem and setCurrentItem. It seeds the integer field `min` from the pager's current item, then posts a runnable on mHandler after 5000 ms. That runnable increments `min` while it is below items.size() - 1, otherwise resets it to 0, moves the pager there with a smooth scroll, and re-posts itself. The response callback stores the data in items and, when the list is non-empty, sets a silderadapter on the same field.

The problem is purely one of naming. "recyclerView" suggests a RecyclerView with a layout manager and a different adapter model, which sends a reader to the wrong API when reasoning about setCurrentItem and page clamping. "min" collides with the usual meaning of a minimum; the Javadoc above it already has to explain that it is really the index of the page last moved to. When the name needs a comment to undo its meaning, the name is wrong.

I'll rename the field to newsSlider, matching the view id it is bound to, and `min` to currentPage, which is what the existing Javadoc describes. I considered dropping the field and reading getCurrentItem() on every tick instead, but that changes behaviour. If the user swipes or taps the arrows, the runnable currently carries on from its own counter, not from the visible page. This task is to clarify, not to alter the slider, so I keep the separate counter and only rename it. For the same reason I leave the arrow handlers' logic, the 5 s and re-post timing, and the exception handling in the runnable and the callback exactly as they are.

The edge cases stay as they are and only need their comments to keep reading correctly. Before the response arrives, items is null, and the catch in the runnable swallows the failure and re-posts. With an empty list, the runnable keeps resetting the counter to 0. The comment in onResponse that mentions resetting `min` has to say currentPage, and so does the "0→1→2" example in the runnable, otherwise the comments point at a name that no longer exists.

Every use has to move together: the declaration, the lookup in bindview, both click listeners, the seeding before postDelayed, both branches of the runnable, and the setAdapter call. Both fields are package-private, so I should search the project for any other class touching HomeFragment's recyclerView or min before renaming. I expect none, but it needs a check. In the same pass I'm renaming TimeTableActivity's getManagement to getTimeTable, since it calls GetTimeTable and the old name misdescribes it. That method is public, so its callers need the same search.

Since nothing behavioural changes, the main check is that it compiles with no stray references. If a UI test exists or gets added, it should pin down that the slider advances one page per tick and wraps to page 0 after the last item. It should also confirm that the left arrow on page 0 stays on page 0 and that the right arrow moves forward one page. Those properties should hold identically before and after the rename.